In the group class view, a participant's microphone indicator never appears once their video is set up. Remote and local tiles hide the default placeholder but leave the microphone icon hidden, so users cannot see a participant's audio status. It should show whenever a video tile becomes active.

Three setup paths in GroupClassView attach video: two remote variants that add a surface to remoteContainer, call setupRemoteVideo and then set the name, and a local one that records userId and hides the placeholder before returning early if the container already has a child. Each path hides defaultView, but none changes microphoneView. So the icon keeps whatever visibility it had, probably hidden by default from the layout or an earlier reset. That needs a check.

I plan to make microphoneView visible next to each defaultView.setVisibility(GONE) call, so the placeholder and the icon always switch together. In the local path this sits before the early return, the same as the placeholder, so a repeated local setup still shows the icon. I also need to look at whatever path brings defaultView back when a user leaves. If it doesn't hide microphoneView again, a stale icon could stay on an empty tile. A test should confirm the icon is visible after each of the three setups, including the local early-return case.